The statistics screens for multiple-choice and true-or-false questions lose their question when the screen is turned or rebuilt. This is worst when the network is down and the question can't be fetched again. After a rebuild they should still show the question, its options and the correct answer.

Today QuestionResultFragment2 builds MultipleChoiceResultFragment and ChersultEstimateFragment through constructors that take the bean and a flag. QuestionChersultActivity and the two analysis fragments do the same, through the constructors that take only the bean. Those values live only in fields. When Android restores a fragment it calls the empty constructor, so the bean comes back null and hideMenu/readOnly fall back to their defaults. The screen then renders nothing, and the @SuppressLint("ValidFragment") annotations only hide the lint warning about it.

I'll give both fragments static newInstance factories. These put the bean (Serializable, which the bean probably already is — worth a check) and the boolean into the arguments Bundle. onCreateView reads them back, and the SuppressLint goes away. The arguments survive recreation without a refetch, unlike a savedInstanceState approach. Every call site has to switch over, including the two in this file that pass true. A test should open both question types, stop the backend, recreate the activities, and check that the option text and the answer still appear.